In `pullSaveProvince`, the stream that reads the province asset is named `is_country`. That name suggests country data, which misleads anyone reading or maintaining the address-loading code. The variable should be named for the province data it actually holds. Behaviour must not change.

Right now `pullSaveProvince` opens "tbl_province.xml" from the assets into a local `InputStream` called `is_country`. It hands that stream to `parser.parse` and stores the result in `provinceList`. Any exception is printed and swallowed, and the `finally` block closes the stream if it is non-null. The code works, but the local name says country when the data is provinces. It was probably carried over from a similar country loader. That makes the method harder to read, and a reader may suspect the wrong file is being loaded.

I'll rename the local to `is_province` in every place it appears: the declaration, the open, the parse call, the null check and the close. It is a method-local variable, so nothing outside this method refers to it, and no other file needs to change. I'm leaving the control flow, the exception handling and the comments as they are. A test only needs to confirm that parsing and stream closing behave exactly as before.